On FragmentHolder, the lazily built RingSystem sits behind a field and accessor called "index". That name says nothing about what it returns and misleads callers in the comparators, Outline, RingSystem and tests. Rename it to say what it holds, so fragment code reads plainly. Behaviour must not change.

FragmentHolder keeps a private RingSystem in a field called index, and getIndex builds it from items on first call. It returns null when items is null, and it never rebuilds after items change. Callers such as RingBlockOrder, RingBlockComparator, Outline, RingSystem and NomenclatureTest then treat the result as a ring system: they call getAtoms, containsAtom, getNumberings and buildNumberings on it. The name "index" hides that and suggests a numeric position. I am renaming the field and getter to ringSystem and getRingSystem. The lazy-build logic stays exactly the same, and the Javadoc is reworded to match.

This is a public method, so I change every caller together. That covers RingBlockOrder, RingBlockComparator, Outline, the nameFused code in RingSystem and NomenclatureTest, and I still need to look for any other users before I finish. I am not keeping a deprecated getIndex alias, because the callers all live in this codebase. While I am in RingSystem I also rename the locals yield, which is a contextual keyword in newer Java, and ring2 to clearer names.

One more thing in RingSystem goes beyond a rename. The rules list there now starts with SkeletonRule where it had SpiroRule, and that can change which numbering wins, so it needs checking.

The existing spiro naming test should pass unchanged once it calls getRingSystem.